This callback class for the screen composables does not build against the Compose, Kotlin and Fragment libraries the app actually uses. Its interface, constructor parameters, casts and calls use types and helpers with unclear names, such as BinaryFunction, rm2, MutableLiveData2, SlotContent, DefaultComposer, HostActivity and EmptyResult. None of these matches what the screens now accept. It should work with the standard library types so that the top app bar, the linked-account screen and the pal screen can be wired together again. Each callback must keep the same behaviour, field order and fixed flag values.

The class packs three unrelated two-argument callbacks into one object, and caseIndex picks which one runs. Case 0 builds a top app bar. It casts the stored fields back to a scroll behaviour, three pieces of state, a nav controller and the AddonActivity. It skips when the changed flags allow. Otherwise it fills both colour slots with the surface tone at elevation 2.0, remembers three content lambdas under fixed integer keys, and calls the bar. Case 1 forwards to LinkedAccountScreens.LinkedAccountScreen with a fixed updateChangedFlags(1). The default case forwards to PalScreens.renderPalScreen with a fixed 224641. Every case returns an EmptyResult singleton.

The trouble is the vocabulary, not the logic. The interface, the parameter types and the helpers all have names that are unclear and do not line up with the library types. The neighbouring LinkedAccountScreens is moving to MutableState, MutableIntState and FragmentActivity, so probably its LinkedAccountScreen signature now takes a FragmentActivity, a Function0 and a Composer. That still needs a check before I cast to those types. If I keep the old names here, the call sites stop matching. So the class should implement kotlin's Function2 and cast to Composer, MutableState, NavHostController, TopAppBarScrollBehavior, FragmentActivity, Function0 and PaddingValues. It should return Unit.INSTANCE, and take updateChangedFlags from RecomposeScopeImplKt.

I could keep a thin local alias for each old type and just retarget it. That would leave two names for one concept and hide the real API from anyone reading the class. Instead I use the library types directly. Colour access changes too. Rather than consuming a colour-scheme composition local by hand, I read MaterialTheme.INSTANCE.getColorScheme(composer, 0). The surface-elevation calculation, the colour builder and the bar call still need somewhere to live. I put them behind a small helper class, ScreenLambda2Parts, so this file only does the wiring. rememberComposableLambda from ComposableLambdaKt takes a tracked flag and a changed mask, so each call passes true and 54, and the integer keys stay as they are. Modifier.Companion replaces the empty modifier. The actions slot is handed over as a Function3, since that is the shape a row-scoped actions lambda takes.

There are a few edge cases. Composer.shouldExecute takes the "should run" boolean first and the mask bit second, so the two arguments swap places. Get that wrong and the call does not compile, since Java will not pass an int where a boolean is expected. The explicit changed masks used before, 60 for the colours and 3510 and 48 for the bar, make no sense for the new helper signatures, so those calls pass 0. The null argument the old bar call carried goes away. The field order in the first constructor does not change: the second state goes to third, the third to fourth, and navController to fifth. The casts in case 0 have to keep reading those same slots, or the title, navigation icon and actions get the wrong state. sharedState still goes to both the navigation icon and the actions, so I update the comment to say "state" rather than "live data".

Beyond this file, the two other constructors take the new parameter types. That means FragmentActivity and Function0 for the linked-account variant, and PaddingValues and four Function2 slots for the pal variant. Their trailing ints are still accepted and not stored. Every caller that builds a ScreenLambda2 needs a look to confirm it now passes the matching types. PalScreens.renderPalScreen also needs checking, to see whether it takes PaddingValues and Function2.

A test should build each of the three variants and invoke it with a composer and a changed value. It should confirm that the linked-account case always passes updateChangedFlags(1) and the pal case always passes updateChangedFlags(224641), whatever the caller supplied. It should check that every case returns Unit.INSTANCE. For case 0 it should check that the title receives the second field's state and the navigation icon receives the third.